The preferences store and its callers disagree on names. Collectors and tasks construct the store under one name and read flows that do not exist on it, while the one-shot fetch helpers such as fetchPromptsLatest use the old helper name. The code needs to agree on one naming and build again, without losing data users have already saved.

Right now fetchPromptsLatest takes a QuaveRioPreferenceHelper and returns promptListFlow.first(), which is typed as List<QuaveRioMyPromptItem>. Meanwhile SessionFlowCollector, PreviewSettings, RecentVideoSaveJob and the task classes already construct QuaveRioPreferences() and read promptsFlow, sessionsFlow and videoPreviewsFlow. None of those properties exist; the class defines promptListFlow, sessionListFlow and videoPreviewFlow. I'll rename the class to the name the callers already use, and drop the QuaveRio prefix from the prompt item type. I'll point the callers at the existing flow property names rather than adding alias properties, so each flow keeps a single name. Every fetch helper, including this one, needs its signature and KDoc updated.

The stored keys keep their "QuaveRioPreferenceHelper_..." strings, so data already on disk still loads. The @SerializedName fields keep the prompt JSON compatible after the type rename. Some members of the class, such as prefs, gson, the list keys and persistSessions, probably have to become visible outside it for other code. That still needs a look. A test should save prompts, then check that fetchPromptsLatest returns them and that a list stored before the rename still reads back.